The ringtone device search screen no longer builds. It still calls a result-returning method on SearchActivity and uses named arguments for SongSorter.filterAndSortSongs that no longer match the shared APIs. It needs to compile again and keep filtering, sorting and returning the picked ringtone as before.

SearchRingtoneDeviceViewModel does two things that depend on shared code. When a ringtone is chosen, it casts the context to SearchActivity and calls returnResult(selectedPath, selectedName!!). When the query changes, it calls SongSorter.filterAndSortSongs with the named arguments query, songs and sortStatus. The other callers, SelectedSongLambda and InitDataLambda, are moving to currentKeyword, songs and currentSort. The sorter's parameters are being renamed to those, and the activity's result method is now finishWithResult. Named arguments fail to compile once the parameter names change, so this file has to follow.

I'm only renaming: the key, scopedAudios and getSortStatus() values stay the same, and so do the path and name passed to the activity. Switching to positional arguments would also compile, but named ones keep the call readable and match the other callers. A test should check that filteredSongs still holds the filtered, sorted list, and that choosing a ringtone still hands the path and name back to SearchActivity. The rest of the project probably still needs a search for other uses of the old names.